The store home test currently prefetches the home data through RecommendDataManager before opening the page. In the app, nothing calls that manager. The test should instead show the page fetching its own sections, so it exercises the real path a user hits when opening the store.

Right now RecommendPageFragmentTest's setup calls RecommendDataManager.INSTANCE.requestRecommendData(). It then waits, reading the private haveCallback field through reflection, until the answer is in. Only after that does it host the page in a FragmentActivity. This stands in for a prefetch that the store's start is assumed to make. But RecommendDataManager probably has no caller in the app, so the test covers a state users never reach. It would also keep passing even if the page stopped asking for its own data.

I'll remove the prefetch and the reflective wait, and leave a comment saying the page requests its sections itself. I'll update the class doc so it no longer mentions prefetched data. The activity setup stays as it is. The test should pin down that the page, started cold, fills its section list and each section's games with nothing warmed beforehand. HomePageMoreActivityTest is moving the same way: it reaches the more page by tapping 更多 on a freshly hosted RecommendPageFragment rather than jumping to it directly. Any other tests that lean on the manager still need a look.